The fragments and activities that talk to the wireless camera service choose which request to send with bare integers such as 3, 16, 17, 27 and 32. The same integers show up again in the switch statements that read the results. Nothing in the code says what each number means, so a reader has to look elsewhere to learn what the home screen's switch is reacting to. A wrong number can slip in without anyone noticing. The calls and the result handling should name the request they mean, with no change in behaviour.

Today NewHomeFragment asks for its camera list in onResume and again in its refresh path by calling task.execute(27). In the result callback it switches on the request id: 27 (get cameras) parses the JSON list, 3 (get status report) calls loadCameras, and 32 handles the remove-camera reply. removeCamera sends 32 after setting task.meid. Inside the get-cameras handling it also fires a follow-up execute(3). The two camera-action helpers send 16 (take photo now) and 17 (camera feature action) with callback set to null. None of these numbers says what it does. The only clue is the odd comment such as "// Get cameras", and that is scattered and easy to let go stale.

The fix is to use the named request ids held on WirelessAPI_Task at every call and at every case label. I won't add a separate enum or a local set of constants in this fragment. The ids belong to the task class that reads them, other screens send the same requests, and one shared name keeps them in step. A Java enum would mean changing the type of the execute argument and of the callback parameter, which is a much wider change. Because the case labels have to be compile-time constants, the fields need to be static final ints. The switch then keeps compiling as a plain int switch and the callback signature stays as it is.

This is a rename with no change in behaviour, so each name has to resolve to exactly the integer it replaces. The pairs are GetStatusReport for 3, GET_CAMERAS for 27, REMOVE_CAMERA for 32, TakePhotoNow for 16 and CameraFeatureAction for 17. If any name maps to a different value, the fragment will send the wrong request or miss its reply without any error. So I will check the definitions in WirelessAPI_Task before going further. The naming styles are mixed, some camel case and some upper case. That is untidy, but I'll keep whatever the task class already declares.

The same clean-up should go through the other callers so no bare ids are left. That covers HomeFragment, StatusRptFragment (requests 3 to 6), the authentication fragments (1 and 3), AddCameraActivity (18) and ActivateCameraActivity (22). The drawer ids passed to onFragmentAttached and selectItemByID should use the NavigationDrawerData names in the same way, and the key code check should use KeyEvent.KEYCODE_BACK. A test should pin each named constant to its old integer value. It should also check that NewHomeFragment still sends the get-cameras request on resume and calls loadCameras when a get-status-report result comes back.